The data-binding implementation classes, including the pass card header binding, compare variable and property ids against bare integers such as 518, 208 and 0. These numbers are only correct for one particular build's id assignment. When the project's bindable properties change, the ids shift, and setVariable, notifyPropertyChanged and the property-change handlers quietly stop matching, so headers and cards stop updating. The header binding and its sibling card bindings should identify variables and fields by their symbolic names, so they keep working whenever ids are reassigned.

Right now PassCardHeader1BindingImpl accepts its view model in setVariable only when variableId equals 518, and setViewModelHeader announces the change with notifyPropertyChanged(518). In onChangeViewModelHeader it maps fieldId 0 to the whole-model dirty bit 0x1 and maps 208, 224, 226, 210, 463 and 209 to the bits for headerColor, isImageAvailable, imageUrl, headerLabel, subHeaderLabel and headerIcon. Only the comments above each branch say which property a number means. Any renumbering of the project's binding ids breaks all of this silently: setVariable would return false, or a property change would set the wrong bit or none, and nothing fails at compile time.

The fix is to use the project's generated id class, com.sellalin.jmsenduserapp.BR, instead of literals. That means BR.viewModelHeader for the variable and BR._all for the whole-model case, plus BR.headerColor, BR.imageAvailable, BR.imageUrl, BR.headerLabel, BR.subHeaderLabel and BR.headerIcon. The isImageAvailable getter probably shows up as the bindable name imageAvailable, so that entry should be checked against the view model interface. I could instead keep the numbers and only fix the comments, but that leaves the same fragility. Keeping my own constants would just be a second copy that drifts too. Referencing BR ties the check to whatever ids the build assigns. The dirty-flag bits and the rebind logic stay as they are.

The same literals, 516, 518, 226, 340 and others, appear in the sibling bindings: ParkingCard, PassCardHolostripe, PassCardHeader2, EventsCardSecondLayout and ExtendedSignupParkingCard. Each of those needs the same BR import and replacements. PassCardHeader2 shares viewModelHeader with this class but casts to a different type. A test should call setVariable with BR.viewModelHeader and expect true, and expect false for an unrelated id. It should also fire each bindable property on the view model and check that the matching dirty bit is set and that the handler returns true.